The basket binding class has fallen out of step with the rest of the app. It still reads the old basket view-model fields (orderNotes, expanded, checkoutEnabled, searchWatcher, items, emptyState, loading, summaryVisible and others), refers to the old orderNotesStub and actionIcon views, imports ClickListener from its old package, and calls click methods that no longer fit the screen. The basket screen now centres on a loyalty-points section. The binding should wire that section's input, expand/collapse, loading, applied and discount state, and its buttons, to the current view model and layout, so that the screen builds and behaves correctly again.

Right now this binding pulls its state from BasketViewModel by field name inside executeBindings. It uses the observable at orderNotes for the searchInput text, expanded and checkoutEnabled for the dirty-flag groups 0x1801 and 0x1802, and emptyState for the expand/collapse drawable and several visibility decisions. Its click handler calls onCheckoutClicked, onContinueShoppingClicked and onRemoveAllClicked. The view model and layout have moved to a points-oriented shape, so none of those names line up any more. ClickListener also now lives under the listeners package, and its handler interface dispatches through _internalCallbackOnClick rather than onClick. The other bindings that use it, such as AutoshipSettingBinding and the new button-row and product-details bindings, already follow that pattern.

My plan is to keep the binding's structure exactly as it is and change only what it points at. The dirty-bit masks, the registration slots and the order in which expressions are evaluated stay untouched. What changes is the source of each observable. orderNotes becomes pointsInput, and that includes the inverse listener and the slot-8 refresh of searchInput. expanded becomes freeShipping, checkoutEnabled becomes canEdit, emptyState becomes pointsExpanded, loading becomes pointsLoading, summaryVisible becomes pointsApplied, loyaltyVisible becomes promoVisible and subtitle becomes discountText. The non-observable fields read under 0x1800 become pointsTextWatcher, onPointsChanged and adapter. The theme colours are now read from themeManager. On the view side, orderNotesStub becomes emptyStub and actionIcon becomes removeIcon, covering its tag reset, click binding, tint and visibility.

I am choosing not to rename the local variables such as viewModelOrderNotes, viewModelEmptyState and emptyStateGet. Renaming them would touch almost every line of executeBindings and make mistakes in the bit logic easy to miss. The comments are a different matter. They describe what is being read, so I will update them to the new field names to keep them honest. That includes the note that the status icon needs pointsApplied, no loading and pointsExpanded, and the note that the progress bar needs loading together with pointsExpanded.

For the clicks, the handler keeps its switch over sourceId and its null checks on the view model. The three branches will call togglePointsExpanded, refreshPoints and, in case 3, onCheckout. callbackFirst is bound to expandCollapseIcon, callbackSecond to removeIcon and callbackThird to loadingButton. I still need to confirm which sourceId each of those callbacks was created with, so that toggling really lands on the expand icon and checkout really lands on the loading button.

There are a few edge cases to keep in mind. The inverse listener must still drop typed text when the view model or pointsInput is null. The setText path under 0x1900 relies on setText skipping equal text, and that is what stops the round trip through the inverse listener from looping. Neither behaviour should change. The emptyStub and errorStub are only handed the view model when they are inflated, and their bindings are executed on every pass. That behaviour carries over under the new stub name. I also need to check that BasketBinding actually declares emptyStub and removeIcon, and that every new view-model field has the type this code expects: ObservableBoolean for the flags and ObservableField<String> for pointsInput and discountText.

For tests, I would bind a BasketViewModel and check a few things. Typing into searchInput should update pointsInput. Changing pointsExpanded should swap the collapse and expand drawables. The status icon, removeIcon and progressBar visibility should follow the pointsApplied, pointsLoading and pointsExpanded combinations described above. Each of the three click sources should call the intended view-model method, and do nothing when no view model is set.